The birth-year watcher in the signup flow, and similar listeners and callbacks for the join and password-change screens, reach the screen's views through static accessor methods on the activity class, passing the activity in. It reads awkwardly and adds a layer of static methods that exist only to hand out views. We want these helpers to reach the views straight from the activity instance they already hold. The on-screen behaviour must not change: same texts, styles, tints, visibility and button colours in every branch.

Today JoinBirthWatcher already holds an activity reference and calls methods on it directly, such as activity.allCheckInfo(false). For views, though, it goes through static helpers like SnsLoginActivity.getBirthDaySubText(activity), getBirthYearEdit(activity) and getStartButton(activity). The watcher then either flags an under-14 age, with red text and a red tint on the year field, or shows the year hint when the field is empty. Otherwise it hides the sub-text and greys the start button. The indirection adds nothing, since each getter just returns a field of the instance passed in.

My plan is to read activity.birthDaySubText, activity.birthYearEdit and activity.startButton directly. The other route would keep the getters and make them instance methods, but the watchers already touch activity fields like nickNameChecked. So direct field access matches what the code does elsewhere, and the static getters can go. The fields need to be visible from the watcher's package. I still have to check their declarations in SnsLoginActivity, and the static getters should be deleted once nothing calls them. The same change applies to the nickname watcher, the nickname-check callback, the email focus listener and the password-confirm watcher against JoinActivity and PasswordChangeActivity.

Each branch must keep the same calls in the same order. That covers year minus inputYear under 14, the else that calls allCheckInfo(false), the zero-length case and the final else. A test should type a year giving a difference of 13 and check the red style and tint. It should type one giving 14 and check that allCheckInfo runs, clear the field to get the hint back, and enter a partial year to get hidden sub-text and a cccccc start button.